When switching accounts fails, the loading dialog stays on screen over the error view. It is only dismissed on successful completion. The dialog should go away whenever the request errors out, so users are not left facing a stuck spinner.

In SwitchAccountPresenter, the subscriber's onStart calls showLoadingDialog, and the comment there says the dialog is dismissed only in onComplete. onError calls super.onError(e) and then view.showErrorView(ViewStateType.STATE_ERROE_UNKNOW), but it never touches the dialog. In RxJava, a stream ends with either onComplete or onError, never both. So on any failure the dialog is never dismissed, and it sits on top of the error state.

The fix is to call dimissLoadingDialog (the method name is spelled that way) at the top of onError, before super.onError and before showing the error view. That way the dialog is gone even if the superclass handler throws, or shows its own feedback. I'll also update the onStart comment so it no longer claims the error paths skip dismissal. I'd rather not move dismissal into a shared terminal callback, because I haven't checked how the base subscriber class orders its callbacks; that still needs a look. A test should force an error and check that the loading dialog is dismissed and the unknown-error view is shown.